The Robolectric UI tests hang when they open the translate home screen. Its floating-ball transition animates without end, so settling the activity after launch never finishes. Tests need to start the main activity and reach a stable state in bounded time, so the start and home-screen journeys can run.

Right now Screens.start builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle(), which advances the main looper by a fixed amount of time. The home screen's floating-ball transition probably posts a new Choreographer frame callback on every frame. With the Choreographer running freely, settling the activity keeps getting new work and never ends. I could try to turn the animation off in the app under test. But that changes production code only for tests, and it would hide other endless animations too. Pausing the Choreographer through ShadowChoreographer.setPaused(true) before building the activity is simpler. Frames then run only as idle() moves the clock, so the amount of animation work stays bounded by the milliseconds idle() advances.

The setting is global, so any test that needs free-running frames has to turn it back off itself. The floating-ball service test probably does this by calling setPaused(false) at its start. A test should pin down that StartTest reaches the model gate and the home tabs in bounded time, both with and without the model file.